When a talk request goes through the SDK, the dialog starts a 10-second timeout but never shows a requesting view. When that timeout fires, nothing is reported, so the listener never learns that the request timed out and the caller stays waiting. A timed-out SDK request should be reported to the listener as state 0, just like the on-screen requesting flow. A request that the SDK answers in time should not later be reported as timed out.

The handler's message 1 is the request timeout. At present it only reacts when currentTalkingView is a RequestingView, so that a late timeout is ignored once the view has moved on to countdown or error. replaceRequestingOnSdk posts message 1 after 10000 ms but does not swap the view. For that flow currentTalkingView probably stays null, so the isRequesting check fails and the timeout is silently dropped. I am widening the condition to treat a null view as a request that is still waiting. That still ignores a timeout that arrives after the view has moved on. Clearing the guard entirely is not an option, because a stale timeout would then fire over a countdown or error view. Giving the SDK path a fake requesting view would put UI on screen that this flow deliberately avoids.

The null case creates a new risk. If the SDK answers, replaceCountdownOnSdk is currently empty and the view stays null, so the pending timeout would still fire and wrongly report state 0. I will have it call removeMessages(1). I will also update the handler comment and the comments on the SDK methods. A test should build the dialog in a container, set a listener, call replaceRequestingOnSdk, advance the main looper past 10 seconds, and assert that onTalkingDialogClick receives exactly [0].